When a bitmap is cropped and scaled with no real crop and no real scale, the helper recycles the source bitmap and also returns it, so the caller gets a recycled bitmap and drawing fails. The result should always be usable.

Right now the helper builds a cropped bitmap with Bitmap.createBitmap(src, x, y, w-2x, h-2y, matrix, true) and then always calls UiUtil.clearBmp(src), on the idea that src is no longer needed once a new bitmap exists. But createBitmap can hand back src itself instead of a copy. Per the Android docs this happens when the region covers the whole source, the source is immutable and the matrix is identity. In that case the bitmap we return is the one we just recycled. On failure src is left untouched and null is returned, and that part is fine.

The smallest fix is to recycle src only when the result is a different object, by checking bitmap != src. I don't want to force a copy, because that costs memory for no gain. A test should crop with x and y at 0 and an identity matrix, then check that the returned bitmap is not recycled and its pixels can still be read.